The login and register screens pass the account type to the user API as bare numbers. Phone registration and phone login send -1, email registration sends 3, and third-party login uses 0, 1, 2 and 4 for QQ, WeChat, Alipay and Huawei. Nothing in those calls says what a number means, and the same meaning is repeated across several activities, so a wrong value could slip in unnoticed. I want every call site to say which account type it means by name, while the server receives exactly the same values as today. The same screens are also full of redundant casts on view lookups, and those should go too.

In RegisterActivity, register() calls UserManager.getInstance().register with the phone number, password, code, verifyToken and a trailing -1. EmailRegisterActivity makes the same call with 3. LoginActivity builds a LoginingInfo with -1 for phone login. In loginWithThirdParty it starts loginType at 0 and switches it to 1, 4 or 2 for WECHAT, HUAWEI and ZHIFUBAO. The meaning of each number exists only as an occasional Chinese or English comment, or not at all, and it repeats across files. That repetition is why a mix-up would be easy to miss.

The natural home for names is LoginingInfo. It already carries the login type, and its constructor takes the type as its third argument. So I plan to give it TYPE_PHONE, TYPE_EMAIL, TYPE_QQ, TYPE_WECHAT, TYPE_ZHIFUBAO and TYPE_HUAWEI and use them at every call site. A separate constants class or an enum would also work. An enum, though, would change the int parameters of register and of the LoginingInfo constructor, and it would ripple into UserManager. Plain int constants keep every signature and the wire values as they are. The part that matters is that each constant equals exactly the literal it replaces: TYPE_PHONE is -1, TYPE_EMAIL is 3, TYPE_QQ is 0, TYPE_WECHAT is 1, TYPE_ZHIFUBAO is 2 and TYPE_HUAWEI is 4. The comment in loginWithThirdParty about QQ and unlisted modes keeping the default should name TYPE_QQ instead of 0. Any other register or login callers in the project still need a look, so no stray literal is left behind.

Since I am touching initViews in these activities anyway, I will drop the casts on findViewById. In RegisterActivity, EmailRegisterActivity, LoginActivity, PhoneBindActivity and EmailLoginActivity, the generic return type is then inferred from each field's declared type. This assumes each field is declared with the same type the cast used, or with a supertype of it. I should confirm that, along with compiling against an SDK where findViewById is generic. Otherwise a cast removal either fails to compile or quietly changes the view type being requested.

For tests, a simple unit check should pin each LoginingInfo constant to its old numeric value, since the server depends on those numbers. Beyond that, phone and email registration and each third-party login path should send the same type value as before. A build check confirms the cast removals compile cleanly.